The flag marking a station as an HLS stream has a misleading name in two places. In the player listener it is called isM3ustream, and in the media service it is called isHighBitrate, even though the check only looks for ".m3u8" in the URL. Both should use one clear name so readers understand what drives artwork and volume behaviour.

In the listener, isM3ustream is true when the current station's URL string ends with ".m3u8". It gates two things. Such a stream may set artworkURL from mediaMetadata.artworkUri, and it never falls back to searchiTunesArtwork. The comment above it already calls these "HLS streams", but the name is an odd mix of m3u and stream. In the media service, the same kind of URL check is named isHighBitrate and chooses volume 1.0 versus 0.5. That name claims a bitrate property the check never looks at, and it invites someone to change the test to match the name. I'll rename both to isHLS, which says what the URL test actually detects.

This is a pure rename, so behaviour stays the same. The listener keeps hasSuffix and the service keeps contains. I'm not aligning those two checks here, because that would change which stations count as HLS in the service; it can be a separate decision. Every use site in the listener's if/else chain must be updated, including the !isHLS guards, which I'm leaving alone. No new test is needed beyond confirming the project compiles and the existing behaviour tests still pass.